On the card pool list, scrolling to the bottom can fire several "load next page" requests before the first one finishes. This can duplicate entries or skip pages. Only one next-page load should be in flight at a time, while first-page refreshes keep working as they do now.

Right now `loadCardPoolList(page)` always sets the empty text to "正在加载...", builds the params and sends the request. Nothing stops a second call with the same or a later page while one is still pending. The last-item or scroll trigger for paging probably fires repeatedly near the bottom, so concurrent requests stack up and `m_page` handling goes wrong. The fix is an in-flight guard for pages greater than 1. If one is already loading, return early. Otherwise set the guard, and clear it in `onFinish`, which runs on both success and failure, so a failed request can't leave it stuck.

I scope the guard to `page > 1` on purpose. A pull-to-refresh of page 1 should still go through even during a pending next-page load, and it shouldn't clear the guard that a next-page request set. A test should trigger two next-page loads back to back and check that only one request goes out. After success or failure, another next-page load should be allowed, and page-1 refresh should stay unaffected.